Adding even spacing to a RecyclerView's items takes the same boilerplate on every screen: create the space item decoration, set the gap between items and the outer padding on each side, then attach it. I want a short call on any RecyclerView that takes the gap and edge spacing in dp. It should also allow one value for both horizontal edges and one for both vertical edges, and return the list so setup calls can chain.

Today every list that wants spacing builds a MagicalSpaceItemDecoration from the context, assigns its middle, top, bottom, start and end fields one by one, and calls addItemDecoration. This shared helper file already holds UI conveniences in the UiCompat object, so I'll put top-level extension functions on RecyclerView next to it rather than another member of UiCompat. Call sites then read like a builder. I'm not adding a new decoration class. The existing decoration's setters already turn dp into pixels, so the helpers pass dp values straight through and the doc comment says so. Converting here as well would double the scaling. Each helper returns the same RecyclerView so calls can chain.

I'll write two overloads. One takes middle plus each edge separately, with the edges defaulting to 0. The other takes middle plus horizontal and vertical, assigning horizontal to start and end and vertical to top and bottom. The weak spot is that both overloads default everything except middle, so a call that passes only middle, or middle plus positional extras, may not resolve cleanly. I'll check how the compiler treats it and expect callers to use named arguments. Each call adds a new decoration, so calling it twice on the same list stacks spacing. A test should confirm that the horizontal/vertical overload sets matching fields and that the helper returns the receiver.